Profile state is handled by a manager named ProfileManager2, while a separately imported ProfileManager also exists. Having two similarly named managers is confusing. The code should use one profile manager under the plain ProfileManager name, with App startup and every caller going through it.

Right now App.onCreate initializes ProfileManager2 right after DatabaseManager and before AuthManager. Many small handlers call into ProfileManager2 for refreshProfile, persistProfile, userId, userIdSubject, scammersSubject, observeProfile, loadUsersWithPhotos and similar members, and some Java adapters look up ProfileManager2.INSTANCE. The App file also imports a ProfileManager, so two managers with nearly the same name sit side by side, and it is unclear which one owns the profile state. I want a single name. I am folding everything into ProfileManager instead of keeping the numbered one, because the plain name is what a reader expects.

Every call site has to move over together: the App initialization and import, the Kotlin function objects, the Java adapters that reference INSTANCE, and the runnables that read userId when they run. I keep the initialization at the same point in startup so it still comes after the database and before auth. ProfileManager probably needs every member that callers used on ProfileManager2, including setProfile, getProfileSubject, handleSocketEvent and savePhotosForUser. I still need to check that before ProfileManager2 is deleted. A test should confirm that the app builds and that startup initializes ProfileManager before AuthManager.